Across the mod's source, many spots spell out full package names inline, such as java.util.List or java.util.UUID, even where ordinary imports would do. This makes signatures noisy and inconsistent with the rest of the code. The economy state's public methods should read with plain type names like the surrounding code, and their behaviour must stay exactly as it is.

Right now bookingsOf, takeMail, takeParcels and accountNames in EconomyState declare their return types as java.util.List, and the empty-mailbox and empty-parcel paths return java.util.List.of(). The same file already uses ArrayList and ArrayDeque by their short names, so the qualified List is only a leftover inconsistency, not something needed to avoid a name clash. I switch to the short name List throughout. I still need to look at the import block: if java.util.List is not imported yet, I add it, and I confirm that no other imported type is also called List. Nothing here changes behaviour. bookingsOf still returns a fresh ArrayList copy. takeMail and takeParcels still remove the entry, return an immutable empty list without calling method_80 when nothing is there, and mark the state dirty otherwise. accountNames keeps its filtering.

I am doing the same cleanup in the other files that use qualified names, namely ValbenoMod, Registers, VaultBlockEntity, OwnedBlockEntity, LimitedBlockItem and CashRegisterBlockEntity, adding imports where they are needed. This is better than keeping qualified names and leaving the style half-finished. A clean compile is the main check. Existing tests on mail, parcels and account listing should pass unchanged, including the case that an empty takeMail does not mark the state dirty.